SmsRegistrationActivity still reads its settings through the old preference access (AppData, PreferenceStore, PrefKeys), while the screens around it are moving to the project's single preference manager and its shared preferences wrapper. Keeping this screen on the old layer leaves two ways to reach the same settings. It should read the same two values through the shared manager. Behaviour must not change: the SIM check still depends on need_sms_reg, and the screen still closes on resume once a registration phone number is stored.

Today the activity reads two preference values through `AppData.getInstance(context).prefs`, a `PreferenceStore` keyed by `PrefKeys`. The first, `need_sms_reg` with a default of false, decides whether the TelephonyManager and SIM path runs or the handler simply gets 1003. The second, `sms_reg_phone_num` with a default of "", is checked in `onResume`, which calls `finish()` whenever the value is non-empty. Other activities such as StartActivity, ShowCaseActivity and ClaimProcessActivity are moving to `NQSPFManager.getInstance(context)` with its `isPrefs` and `policyPrefs` stores, typed as `SharedPrefs` and keyed by `NQSPFManager.EnumIs` and `EnumPolicy`. This screen has to follow or it keeps the old classes alive.

The fix is a direct swap and nothing more. I use `isPrefs` for both reads, because these are general app flags and not policy data, and I switch the keys to `EnumIs.need_sms_reg` and `EnumIs.sms_reg_phone_num`. The explicit defaults stay as false and "". I don't keep a thin adapter over the old `PreferenceStore`, since the other screens drop it completely and a bridge would only postpone the cleanup. The imports of `AppData`, `PrefKeys` and `PreferenceStore` go away. `EventTracker` and `Logger` stay.

What still needs a look is whether the `EnumIs` entries resolve to the same stored names and file as the old `PrefKeys`. If they don't, existing installs would lose a saved phone number or flag. A test should pin three cases: with `need_sms_reg` true the SIM check runs, with it false or unset the handler receives 1003, and `onResume` finishes the activity only when `sms_reg_phone_num` is non-empty.